The callback interface that reports IM connection status changes is being renamed to `ConversationListener`, and the event dispatcher still depends on the old `ConnectionListener` type. Callers, the client API and the Flutter account handler must all use the new name. Until the dispatcher follows, the project does not compile. Registration, removal and delivery of connection events must behave exactly as before.

Today `ImEventDispatcher` keeps a `CopyOnWriteArrayList` of `ConnectionListener`. `addConnectionListener` registers through `addIfAbsent`, `removeConnectionListener` drops an entry, and `dispatchConnection` calls `onConnectionChanged(status, code, msg)` on each registered listener. The interface itself is being renamed to `ConversationListener` with the same single method. So every spot here that names the old type has to switch: the import, the field's element type, both add/remove parameters, and the loop variable in `dispatchConnection`.

The new name is a bit unclear for something that carries connection status. Even so, I keep `addConnectionListener`, `removeConnectionListener`, `dispatchConnection` and the `connectionListeners` field as they are, so outside callers only see the type change. I considered leaving a deprecated `ConnectionListener` alias, but the rename also goes through `ImClient`, `ImClientImpl` and the `AccountMethodHandler` lambda, so a clean switch is simpler. Other callers still need checking for leftover imports.

A test should pin down three things. Adding the same listener twice must lead to one delivery. A removed listener must not be called. Status, code and msg must reach `onConnectionChanged` unchanged. The `PushListener` path is not part of this change.